The alarm editor panel is hard to read. The row that holds the "for N hours M minutes from now" controls is held in a variable called `repeatPanel`, even though it has nothing to do with repeating alarms. This misleads anyone who later adds repeat-alarm support or reads the layout code. The toggle handler also stores the absolute start date through a one-use temporary. The panel should be easier to follow, with names that match what the widgets do and no behaviour change for users.

In the constructor of `AlarmEditer`, the section headed by the "glopex.gui.setalarm" label builds a right-aligned FlowLayout panel. It holds the `relRB` radio button, the hour label, `hourCB`, the minute label, `minuteCB` and the "glopex.gui.fromnow" label. That is the relative-alarm row. The local variable for it is named `repeatPanel`, which suggests a recurrence setting that this row does not provide. The next row is already named `startPanel`, so the misnamed one stands out.

I'm renaming the local to `relativePanel` at every use: its creation, the layout call, each component added to it, and the final `add` onto the editor. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I'll still check the rest of the constructor for any leftover reference that would break compilation. I'm deliberately not splitting the row into a helper method or promoting it to a field. A rename carries the intent without changing the structure.

In the handler that switches between relative and absolute mode, the absolute branch disables `hourCB` and `minuteCB` and enables `startDueDateS`. It then reads `startDueDateM.getDate().getTime()` into a local `ts` only to pass it to `entry.setStartDueDate`. I'll pass the expression directly. The evaluation order and value are the same, so behaviour doesn't change.

A test, if any, should confirm that the relative row still shows its components in the same order. It should also confirm that choosing the absolute option still stores the spinner model's date on the entry.